Our HTTP service interfaces, including MyPropsService for headwear and car props, mark each endpoint and its request parameter with annotations whose names (m_2 and a, from the w.a0 package) are unclear. They give no hint of the HTTP method or how the parameter is sent. I want every endpoint declared with Retrofit's own POST and request-body annotations, keeping the same paths, parameter types and response types, so that anyone reading or extending a service can see what each call sends.

Right now each method in MyPropsService carries @m_2 with a path string, and its single parameter carries @a. Judging by usage, these work as a POST marker and a request-body marker, but the names say nothing, and they tie the interfaces to an unclear w.a0 package instead of retrofit2.http. The same pair of imports appears in UserService, NotificationService, MsgBubbleService, BarrageStyleService, AuthConfigService, WalletService and probably more. So I'll apply the same mechanical swap everywhere rather than add aliases or wrapper annotations, which would keep the confusing names alive. Each @m_2("…") becomes @POST("…") with the path string unchanged, and each @a becomes @Body.

Paths, generic parameter types and LiveData<BaseResponse<…>> return types all stay the same. That includes the untyped Object payloads, such as updateCar, and the raw BaseParam parameters, such as getCheckUser. checkPhone takes AuthPhoneInfo directly rather than a BaseParam, and it still just gets @Body. I still need to confirm that the Retrofit dependency is on the classpath, that the LiveData call adapter and JSON converter are registered on the Retrofit instance, and that nothing else still imports w.a0.a or w.a0.m_2. A test should pin down, per service method, that the request goes out as POST to the same path with the serialized param as the JSON body, for example by running it against a mock web server.